Click-through URIs from ad documents only land in a single click-through field on linked ads. Any other AdData makes the setter fail, and a second URI overwrites the first. Every click-through URI should be kept on any AdData, and the setter should match the current Consumer2 contract.

Right now ClickThroughSetter.set casts its AdData target to LinkedAdData and assigns the URI to its clickThrough field. Its Javadoc admits that this works only if the caller checked for LinkedAdData before building the setter. If a plain AdData arrives, the cast throws ClassCastException. If several click-through URIs arrive, only the last one survives. AdData already has a clickThroughs list, so I add the URI to that list and drop the cast and the LinkedAdData import. Guarding with instanceof would also stop the crash, but the URI would still be lost. The sibling setters now implement accept instead of set, so Consumer2's method has probably been renamed, and I rename this one to match.

Appending keeps order and also keeps duplicates, just as ClickTrackingSetter does. Whatever still reads LinkedAdData.clickThrough, and the caller's LinkedAdData check, still need a look, since they should now use clickThroughs. A test should pin down three things: accept works on a plain AdData, two calls keep both URIs in order, and the copy constructor carries them over.